Several parts of the keyboard service carry placeholder names that say nothing about what they hold. Examples are the parameters `i` and `i1` of `applyKeyIcons` and its loop index `i2`, one-off locals such as `res4`/`bg`, and misspelled temporaries such as `shimmerVieww` and `adContainerx`. In the native-ad setup, the name `adRequest` belongs to the builder, not the request. This makes the code hard to read and easy to misuse. I want these renamed so each name states its role, with the keyboard's behaviour left exactly as it is. The settings screen needs the same cleanup.

`applyKeyIcons` walks the keys of the keyboard it is given. For each key whose first code is `Keyboard.KEYCODE_DELETE`, it sets the drawable from its first resource argument. For each key whose first code is 10, it sets the drawable from the second argument. In both cases it then calls `invalidateKey` with the loop index on `keyboardView`. The parameters are `i`, `i1` and `keyboard1`, and the index is `i2`. A caller has to read the body to know which id is the delete icon and which is the enter icon, and the two are easy to swap. I'm renaming them `deleteIcon`, `enterIcon`, `keyboard` and `index`. The doc comment already explains what each one does, so it should use the new names too. Nothing else in the function changes: the same checks, the same `getDrawable(..., null)` calls, and the same invalidation by index.

When the input view is set up, the code stores `resources` in `res4` and `res5` just to pass them once to `BitmapDrawable`. It also names the decoded bitmaps `bg` and `bg1`. I'm dropping the two temporaries and passing `resources` directly, since it is the same property either way. I'm renaming the bitmaps `backgroundBitmap` and `defaultBitmap`. The `decodeFile(null)` call for the default drawable stays as it is. The comment about a null bitmap from an unreadable path still holds. The order in which background and theme are applied, and the log calls, also stay the same.

The native-ad block is where the names are most misleading. `shimmerVieww` and `adContainerx` are local copies of `shimmerView` and `adContainer`, taken so Kotlin can smart-cast them after the null checks. I'm keeping that pattern rather than using the properties directly, because the properties are mutable and the null checks depend on the local copies. Only the names change, to `shimmer` and `adFrame`. The `mo2` instance that collects test device ids is really a request builder, and the `jo2` built from it is the request passed to `cl2.a`. The current code calls the builder `adRequest` and the request `adRequest2`. I'm renaming them to `requestBuilder` and `adRequest`. I have to watch that the name `adRequest` now refers to the `jo2` object, so that call site uses the built request and not the builder. The types `mo2`, `jo2` and `cl2` have unclear names, but I'm leaving them alone because they sit outside this class.

There is one risk in renaming the parameters of a public function. Any caller that passes `applyKeyIcons` arguments by name, such as `i = ...`, would stop compiling. I still need to check the call sites across the project. Positional calls are unaffected. The class's other properties and the ad-loading classes keep their names.

`SettingFragment` gets the same kind of cleanup. `switch1` becomes `themeSwitch`, and the `p0` parameters in the share and rate-us `onClick` overrides become `view`. Those are local names only. The listener logic and the 1000 ms tap debounce stay as they are.

Since this is meant to change names only, a test should confirm that behaviour is unchanged. After `applyKeyIcons` runs with two distinct drawables, every delete key should have the delete drawable and every key with code 10 the enter drawable. Other keys should keep their icons, and the invalidations should use the same indices. The ad path should still pass the request built from the builder, with the test device id included, to the loader.